When a custom server address is set at runtime, a port in that address is silently dropped: only the bare host name is kept, so requests go to the default port, which is wrong for local or test servers. Setting such an address should keep the port. The SDK manager also needs to build again against the rest of the SDK, whose helper, tracking, sign-up and no-secret model classes now live in other packages. Token saving and resource lookups have also changed there. Login, token saving and default button styling must keep working as before.

The address-switching code parses the string into a Uri. An empty scheme falls back to "http" and an empty host falls back to Environments.hosts[1]. Otherwise it stores uri.getHost() through ServerConfig.INSTANCE.setHost. getHost returns only the host name, so any port in the address is lost before it reaches ServerConfig. That is the bug. The comment about the environment index, where 1 is always recorded, is a separate quirk and I am leaving it alone.

The fix is to keep the check on getHost(), so the fallback decision is unchanged, but store uri.getEncodedAuthority() when a host is present. The authority carries host and port together. A bare word like "abc" still parses with no host and still gets http plus hosts[1]. I considered appending getPort() to getHost() myself, but that needs a special case for -1 and rebuilds something the Uri already gives me. The authority also includes any user-info part and keeps percent-encoding. An address with credentials in it would now pass them into the host. That is probably rare for a server switch, but I should check how ServerConfig joins scheme and host to confirm it expects plain text.

The rest is keeping this class compiling against moved code. ResponseTransformer now comes from the base rx package, TrackAdapter from base.tracking, NoSecretDataModel from libcore.networkv2.model, and EPassportSignUpActivity from libcore.modules.signup. EPassportResources is being replaced by the generated R class, as LogoutRequest2 already does for its strings. So the default button background in install becomes R.drawable.epassport_default_btn_bg, and I need the R import. TokenStore now offers saveToken in place of saveTokenBaseModel. Both callers change: the success path that saves the token before saveLogin and onSuccess, and the public setTokenBaseModel. The order stays the same, so the callback still sees the saved state.

Because setTokenBaseModel is marked as an exposed API, its name stays as it is; only its body changes. I still need to search the project for other callers of the old TokenStore method, the old package paths and EPassportResources. Any that remain will fail to build.

Tests should pin down the address parsing. An address with a host and a port must store host:port. One with a host and no port must store exactly the host, as before. A missing scheme must still give "http". A bare word must still give http with hosts[1]. On the token side, a test should check that after the login success path, TokenStore holds the token model before the success callback runs. setTokenBaseModel should still round-trip through TokenStore. It is also worth asserting that install without a button style still resolves the default background drawable.